In the account-usage report, the conversion from account currency to report currency uses a bare integer, 0, as the rounding mode. It also builds the amount expression by concatenating two string literals. The literal 0 is a legacy, deprecated form that hides the intent. Readers have to know that 0 means rounding away from zero. The numbers the report produces must stay exactly the same.

When the rate rules mark the quote as inverted, the rate is computed as one divided by the exchange rate at scale 10 with rounding mode 0. Otherwise the exchange rate is set to scale 10 with rounding mode 0. In BigDecimal the integer 0 is ROUND_UP, which rounds away from zero. So RoundingMode.UP is the exact equivalent, and the 7.0 example still gives 0.1428571429. Switching to the enum avoids the deprecated int overloads. It also lets me drop the comment's explanation that "mode 0" means away from zero. I considered HALF_UP because it looks more natural for rates, but that would change results, and this should be a pure clarity cleanup. I keep UP and add the RoundingMode import.

The report_amount field is built from "amount * " + "excval", which is just the constant string "amount * excval". Writing it as one literal is identical and easier to read. The report_currency field, the join on currency and orgcur, and the comment about 700 times the rate all stay as they are. A test should fix rates for both quote directions, for example 1/7 at 10 places and a plain rate padded to scale 10. It should also check that report_amount equals amount times excval, so the results are the same before and after the cleanup.